When an object is deleted from the main database, extract configurations that are set up to capture deletes of that object's type get no record of the deletion. Downstream extract consumers then never learn the object is gone. Deletes of intercepted types should be captured, in brief or full form as configured, before the object disappears.

Right now InternalContext.removeObject just hands the object to pm().removeObject, so nothing ever builds an image of it. After that call the object is gone and there is nothing left to extract. The hook therefore has to run before the persistence manager call, inside the same transaction, so the saved record commits or rolls back together with the delete. I am putting the work in InterceptedDeleteService, not inline in the context. The service already owns InterceptedDelete handling and can look up which active configurations want deletes of this type through DataExtractConfigCache. The context only calls it.

I guard on a non-null object and on getDatabaseInstance() == DatabaseInstance.IIQ, because other database instances should not produce intercept records. Tests should check that an intercepted type saves one InterceptedDelete per matching configuration. Brief format should keep only id and name. Types with no delete config should save nothing. The non-IIQ path should skip interception entirely.